BadgeComponent and several other screens build their layout params through an unclear single-letter reference in the constraintlayout package (`f`). The intent is hard to see and depends on an unreadable name. These call sites should read clearly as ConstraintLayout layout params, with behaviour left unchanged.

In BadgeComponent, each badge variant (BadgePill, BadgeDot, BadgeNotification) is wrapped in its component and passed to j8.e along with `f(-2, -2)`, imported from androidx.constraintlayout.widget. Judging by how the same `f` is used elsewhere, it is the ConstraintLayout layout-params type: it gets setMargins in BulletInfo and is assigned to a ViewGroup.MarginLayoutParams. The -2 arguments are wrap-content for width and height. I want to swap in ConstraintLayout.LayoutParams(-2, -2) and import ConstraintLayout instead of `f`. That keeps the same values and type while making the code readable. I'm leaving j8.e alone, since that's outside this task.

The same pattern shows up in the FAQ activities, the acquisition activities, BottomBarActivityNew, BulletInfo, RowDiscountCatalogItemView and BindRowLambda, so each of those needs the same swap. Where the unclear `q` is in use, I'll also replace it with ConstraintSet. A check would be that badges still render wrap-content sized.